In the Robolectric tests, a login through the test backend's `logIn` can inherit user info, menu or a bound vehicle left over from an earlier session. Today each test suite has to clear that state itself. Every test login should begin a fresh session, as it does after a real logout from the settings screen.

Right now `TestBackend.logIn` points the app at the test server, builds a `LoginActivity`, types the phone and password, and answers whatever screen comes next. It never clears the earlier session. So suites protect themselves in their own ways. `MemberJobsTest` wraps `logIn` in a `logInAs` helper that calls `AppSetActivity.cleanLoginCache` first, and it clears again in its `@After`. `MainScreenJobsTest` clears inline before opening the main screen. Any test that forgets inherits the previous user's data.

I'll call `AppSetActivity.cleanLoginCache(RuntimeEnvironment.getApplication())` at the start of `logIn`, before `pointApp`, so every login begins as if the last user logged out through settings. Then I can remove the per-suite calls and the `@After` cleanup, and `logInAs` simply delegates. The tests to rely on are the workbench badge test, which should still see the department "运输一队" read by user id, and the member tests, which switch users between logins.